Analytics events are reported under the wrong names. Adding to the cart logs "remove_from_cart". Removing logs "add_to_wishlist". Beginning checkout logs "view_cart". Viewing a list logs "begin_checkout". The Facebook tracker and its callers are crossed up the same way. Each tracker method, and each screen that calls it, should report the event it actually represents, so the funnel reports are accurate.

In FirebaseAnalyticsTracker, four overrides pass the wrong string to analytics.logEvent. logAddToCart sends "remove_from_cart", logRemoveFromCart sends "add_to_wishlist", logBeginCheckout sends "view_cart", and logViewItemList sends "begin_checkout". The params are built correctly for each, so only the event names need fixing. They become "add_to_cart", "remove_from_cart", "begin_checkout" and "view_item_list". I fix the names inside the tracker rather than renaming methods, because the method names already describe the right meaning and callers depend on them. The callers have mistakes of their own, though. ShoppingCartPresenter calls logBeginCheckout in onAttach and logViewItemList at order time, so those two calls swap.

FacebookEventLogger needs the same treatment. logSearch should send "fb_mobile_search". logViewCategory should send "fb_mobile_content_view". logCart sends the purchase event and logOrder sends "fb_mobile_initiated_checkout": logCart becomes the add-to-cart event and logOrder the purchase. ProductDetailsPresenter and ShoppingCartController then need to call logViewCategory and logCart respectively. A Robolectric test should resolve both trackers from the DI container, shadow the SDK logEvent entry points, and check that each method emits exactly one event with the expected name.